The complaint detail code imports `FlowEmitState` from `app.flow.emit` and `CheckoutViewState` from `app.checkout.state`. These types now live elsewhere or under other names. Point the imports at the current types so the file compiles again, and keep the local names so the rest of the file is unaffected.

Right now the file pulls `FlowEmitState` from `app.flow.emit` and `CheckoutViewState` from `app.checkout.state`. Other files in this change probably move or rename those types. The state now seems to be `AnonymousOrderGetHashViewState` in `app.flow.emit4`, and the checkout one seems to be `ValroTecViewState`, still in `app.checkout.state`. Those names are unclear, but they are what exists. The file already uses import aliases for `NavigationViewState` and `BuybackViewState`, so I'll do the same here. I'll import each new type under its old local name with `as`. That keeps every use of `FlowEmitState` and `CheckoutViewState` in the body unchanged and keeps the edit to the header.

The other option is to rename every reference in the body to the new names. That spreads a purely structural change through logic code for no benefit. I still need to check that the two aliased types have the members and constructors the body uses. An alias only fixes the name, not the shape. Compiling the module, plus any existing tests that build these view states, should confirm the mapping.